The auth application screen crashes if it opens, or if the agreement link is tapped, while the main activity instance is gone, for example after the process was restored. It should open normally without a config, keeping its default notice. Tapping the agreement link should then do nothing instead of crashing.

Today onCreate calls MainActivity.getInstance().GetCommonConfig() directly. The click handler for id_txt_agreement does the same when commonConfig is null. Neither call checks whether getInstance() returned null, so a missing main activity throws a NullPointerException. The handler also parses the URI through a second MainActivity.getInstance().GetCommonConfig() call even after it has checked the local commonConfig, so it can still dereference null there.

I'll guard both lookups on getInstance() being non-null and leave commonConfig null otherwise. The code already handles a null config: onCreate skips the notice setup, and the click handler breaks early. I'll parse the URI from the local commonConfig, which is the value that was just checked, rather than fetching the config again. Re-fetching could also return a different or null config from the one checked. A test should open the activity with no main instance, confirm it doesn't crash and the layout's default notice visibility stays, and confirm tapping the agreement opens nothing.